The text-drawing classes are hard to read because their literals and names say nothing about their meaning. The input field's character buffer is sized with a character literal rather than a plain number. The anchor given to every draw call is a bare 20. The field that holds the id of the loaded string has a generic name. Anyone maintaining the text widgets has to decode each of these before touching them. The goal is a readability cleanup with no change in behaviour.

InputField currently sizes its buffer with `new char['Ā']`, which is the char 256 widened to an int. Its paint method passes 20 as the anchor to `font.drawChars`. In MIDP, 20 equals `Graphics.TOP | Graphics.LEFT` (16 | 4). The field `cachedValue` holds the id of the string last loaded by `setStringById`. The method uses it to skip the lookup and copy when the same id comes in again. `reset` and `setChars` set it to -1 so a later lookup is forced. The name "value" hides that it is an id, and the sibling classes show the same pattern.

I'm writing the buffer size as 256 and the anchor as `Graphics.TOP | Graphics.LEFT`. Both produce identical values, so neither can change behaviour. I'm renaming `cachedValue` to `cachedId`, matching the existing comment in `reset` that already talks about a "cached string id". The field is private, so the rename only touches this file. I'm keeping the -1 sentinel as it is. The invalidation points stay the same: `reset`, both branches of `setChars`, and the assignment in `setStringById`.

The same cleanup belongs in the neighbouring text classes. TextBlock's `scratchBuffer` and its draw anchor get the same treatment, and so does the anchor in TextBuffer's `drawClipped`. A few vague parameter and local names there also get descriptive ones, such as maxWidth and ellipsisWidth. Since nothing changes at runtime, there is little for a test to pin beyond what already exists. A quick check is still worth doing: setting the same id twice should leave the buffer untouched. After `setChars`, the same id should load again. Text should still render top-left anchored.